When a screen asks to start several activities at once, the test phone can only open the first one it asked for, not the one a user would actually see on top. Tests that open the login screen from the main screen need a way to land on that topmost activity, while the others are left unstarted beneath it.

Today `next()` calls `destroyFinished()`, then pulls intents from the shadow application's started-activity queue. It skips and prints any intent without a component, meaning one for another app, and builds an activity from the first intent that has a component. It returns null when the queue runs dry. That is right for stepping through starts one at a time. But when `MainActivity` probably fires more than one start, the user's view is the last of them, and `LoginTest` wants `LoginActivity` from that position. Calling `next()` repeatedly would start every activity in between, which the system would not do.

I'll split the part of `next()` that starts an activity into a private `open(Intent)`, with `destroyFinished()` at its start, so both entry points share it. The new method drains the whole queue, keeps the last intent that has a component, and opens only that one. Earlier intents are consumed and never started. Intents for other apps are skipped without being printed. One side effect is that `next()` now calls `destroyFinished()` only when it has an intent to open, so I should check whether any caller relies on cleanup when nothing was started. Tests should pin three cases: the last app activity wins over earlier ones, a trailing intent for another app does not hide it, and an empty queue yields null.